The riddle tests hard-code the UGC object type for riddles as the bare number 8 in assertions and intents. A reader can't tell what the number means, and the tests would silently drift if the app's riddle type value changed. The tests should refer to the app's own named riddle type instead.

In the riddle list test, clicking a riddle card opens RiddleDetailActivity, and the assertion checks that the "UGC_OBJCECT_TYPE_KEY" extra equals a literal 8. The sibling detail and publish tests pass the same magic 8 to UgcApi.withUgc, UgcRequest.comment, intent extras and a StubServer filter on object_type. Nothing ties 8 to riddles. I'll switch all of these to Constants.OBJECT_RIDDLE_TYPE from com.taltevan.miyucai, which the app code probably already uses when it builds this intent. That is better than a local test constant, because a local copy would still duplicate the value instead of following the production definition.

In this file it is one import and one assertion. The other riddle test files get the same swap. The detail test also replaces a bare 0 result code with Activity.RESULT_CANCELED for the same readability reason. The behavior under test should stay the same: the detail intent still carries the riddle type and id 3L. I should confirm the constant's value is 8 so the assertions keep passing.